Setting the weekyear on an instant can give back a different day of the week than the one it started on, so, for example, a Wednesday may come back as another day. Also, the weekyear field reports the week as its range duration and not as its leap duration. Setting the weekyear should keep the day of week, and week should be the leap duration, with no range duration.

In the set path of WeekyearField, I capture the zone offset, read the old weeks-in-year and then move the year. After that I shift by whole weeks, 604800000 ms each, in a single step by the difference between the target week and getWeekOfWeekyear. That lines up the week but never checks the day within it. Moving to a new weekyear can leave the instant on some other weekday, and the week-sized shifts keep that wrong weekday. So I read getDayOfWeek before anything changes. After the week adjustment I call addDays with the difference between the old and the current day of week. Weeks run Monday to Sunday, so that difference is always under seven days and the instant stays in the target week. I prefer this to working out the exact day offset up front, because it leaves the year and week logic as it is. The zone offset is still put back last.

The duration accessors are the wrong way round. Weekyears differ in length only by a week, so weekDurationField belongs in getLeapDurationField, and getRangeDurationField should return null. Callers that depend on the range field probably need a look. Tests should set the weekyear on a date whose week number does not exist in the target year, such as week 53 into a 52-week year, and check that the day of week is unchanged. They should also cover a non-UTC zone, and check that getLeapDurationField returns the week field while getRangeDurationField returns null.